The main screen's tab host does not build against the real support-library fragment API. Its fragment-manager field, the way it gets the manager, and its transaction calls use short names that are unclear and don't match the library. The default fragment is also added without saying which container it goes into. Tab switching between orders, order center, mine and students should work again: the default tab should appear in the fragment container, and switching should hide the old tab and show the new one. The "mine" tab should open the driving-school version of the mine page instead of the generic user-info page.

Right now MainActivity declares its manager as android.support.v4.app.m and assigns it from something called b_3. Every transaction is a chain of calls named a() and b(). I can't match these names to anything in the support library, so the class won't compile against it. Even if I read the calls by position, the initial add in onCreate passes only the fragment and the tag "OrderFragment", with no container id. So the default OrderFragment would not be placed in R.id.fragment_container the way the fragments added later in showFragment are.

I'll type the field as android.support.v4.app.FragmentManager and get it from getSupportFragmentManager(). Then I'll spell the calls out as beginTransaction(), add(R.id.fragment_container, fragment, tag), findFragmentByTag, hide, show and commit. The hide/show pattern stays as it is. It keeps each tab's fragment alive and reuses it through the tag lookup, rather than replacing the container each time, so tab state survives switching.

For the mine tab, the "UserInfoFragment" tag now creates SchoolMineFragment.newInstance(). I keep the tag string so the tab click handling and the lookup stay consistent. Only the class behind it changes.

CoachDetailActivity has the same unclear manager type and gets the same FragmentManager import, so this is a project-wide cleanup. Other screens that hold a fragment manager or call the image loader probably need the same treatment and still need a look.

A test should check several things. At startup, the container holds an OrderFragment tagged "OrderFragment". Switching to another tab adds its fragment only once, hides the previous one and shows the new one. Going back to an earlier tab reuses the existing instance found by tag. The mine tab shows a SchoolMineFragment.